Today the checkout screen's pay button does not reflect the picked payment option properly. When a saved option is picked, the button's amount ignores the applied offer's discount and the option's own charges. A pick made on one screen also survives Back or navigating elsewhere, so the button stays enabled and can pay for an option the user has left. The button should show the right amount for the current pick. Leaving the screen where the pick was made should clear it and disable the button. Screens that have their own pay button should hide the checkout one.

In the branch that selects a payment option, the view model calls selectPaymentOption with the first optionDetail and does nothing more, so the amount behind payButtonAmount is never recomputed for that pick. After offer validation it calls updateOffer, but the selected option's amount is not refreshed either. I'll add a private helper that takes the selected option and calls updateAmountDetails. It passes payableAmount() less the selected offer's totalInstantDiscount (zero when there's no offer), plus the option's additionalCharge and gst, and uses whether a discount exists as the offer flag. The helper runs after selecting an option and again after validation, because a discount that arrives later has to update the total. I'll also add a public method that clears the selection and calls resetAmountDetails(false, false), so the button goes off.

The activity needs a few changes. It keeps the view model in a field and drops the selection on Back and before showing any fragment. When the amount is null, the button text falls back to the params amount. It hides the button when the shown fragment has its own btnPay. A test should check that after Back the button is disabled, reads the base amount, and sends nothing. It should check that the card screen hides the button. It should also check that a saved ICICI option with 10% off shows ₹900.00 and pays with bankCode ICIB.